The names in the audio playback sinks do not say what the code does. In AudioPlayer, a field called volumeLock is only a monitor between playback and stop(). A field called loopCount only chooses which track type to build. The write() flag isIphone4 actually decides whether stream volumes are saved and raised. The same write flag is called reset or changeState in other places, and render's boolean has three different names. I want names that match the behaviour and agree across the sink and action classes, so readers stop misreading them. Behaviour must not change.

In AudioPlayer, the int array volumeLock has one job: it is the monitor that playInBackground holds for the whole loop, and that stop() takes before it releases pcmTrack. It has nothing to do with volumes, and the comment above it already calls it a monitor. loopCount is never used as a count. It is only compared against 0 when the track is first built, and 0 gives a MusicStreamTrack at volume 1.0. The boolean in write() is called isIphone4, but it only controls whether saveVolumes() and adjustVolumes() run. The class comment repeats that misleading name. Inside adjustVolumes the local dState holds the DeviceFilter state, while the background task calls the same value state.

The problem is naming only, and there are two parts to it. Each name points somewhere other than its use. The same concept also carries a different name in each class. The abstract AudioSink.write calls the flag reset and TrackSink calls it changeState, yet the abstract's own comment says SignalSender passes the action's enabled flag there. AudioSink.setEnabled also calls its argument reset. In the actions, render's boolean is reference, hasSync or referAddress depending on the class. Command6Action shows what it really means: when it is true, the 390 bit-one tail is left off.

I am renaming in place and not restructuring. The fields become lock and channelMode, and the write flag becomes changeVolumes in AudioSink, TrackSink and AudioPlayer. I considered turning channelMode into a boolean, since only 0 is tested here. But it is an int, and other code probably assigns it, so changing the type could ripple outward; that still needs a look. In the same way, I keep lock as an int array and do not swap in a dedicated Object, because the synchronized blocks only need the reference. In the related files, the render and renderWithFlags parameters become skipTail everywhere. Command6Action's enabled2 becomes repeat, since it gates whether renderWithFlags renders the second copy. TrackSink's buildStr, dev/devType and timer become model and deviceState.

The edge cases concern what must not move. The comment in playInBackground that mentions the lock name needs the new name. The class Javadoc needs changeVolumes. Order must stay as it is: in write(), position(0) and the save-then-adjust sequence; in TrackSink, the save before prepare. Parameter names in Java overrides are not part of the signature, so the renames in the abstract classes and subclasses do not affect dispatch. I should still search for any other sink or action subclass and for SignalSender's call sites, to keep the comments and names aligned.

No behaviour changes, so tests should pin down the existing contract. write with the flag true calls saveVolumes and adjustVolumes, and with false it touches no stream volume. stop() releases pcmTrack only under the same monitor the playback loop holds. Command6Action.renderWithFlags with skipTail true returns fewer samples than with false, the difference being the 390 tail bits. ToneAction's and FrameAction's renderWithFlags still return 0.